Verifying an SMS code on the my-car flow fails because the verify code and the scene reach the server swapped. The model method should accept phone, verify code and scene in the service's order and forward them unchanged, so code checks work again.

Right now MyCarModel.checkMsgCode takes phone, scene and verifyCode, and hands them to LuZServices.checkMsgCode in that same order. All three are plain Strings, so nothing catches a mismatch when compiling. The comment claims this order matches the service method, but the service apparently expects phone, verifyCode, scene. If so, the verify code ends up in the scene slot and the scene in the code slot, and the check fails. I'll confirm the service signature before changing anything.

I'm reordering the model's parameters to phone, verifyCode, scene, forwarding them in that order and correcting the comment. The other option is to keep the model signature and only swap the forwarding call. I prefer matching the service everywhere so there's one order to remember. The catch is that the MyCarContract.Model interface declaration probably has to change to the same order. Every caller, likely the presenter, also needs a look. A caller already passing scene before code would silently become wrong, and the compiler won't flag it. A test should mock LuZServices and assert that checkMsgCode receives the phone, code and scene values in their intended positions.